The completion-proposal body that nabl_propose_completions runs under `with` is hand-rolled Java that drifts from how the rest of the compiled strategies behave. It overwrites completions0, defs9 and proposals0 even when they are already bound, instead of treating them as matches that fail on a mismatch. It gathers uses, index Def entries and proposals with private loops and Java string comparisons rather than the usual collect, map, concat and iset semantics. Completion results should follow those conventions exactly, so proposals stay predictable and consistent with the surrounding code.

Today the invoke method does everything inline. A private recursive walk, collectUnresolvedUses, descends the AST in ast18. At each string carrying a Use annotation that relation_resolve_use_0_0 fails on, it appends the string and that annotation to two parallel Java lists. It then loops over index_get_all_sources_0_0 and index_get_all_pairs_in_source_0_0, keeping (Def, string) tuples. For each use it looks up a namespace through useNamespace over the tuples from task_debug_info_0_1 and compares it with each def's namespace from defNamespace. It then builds fresh strings for every def name that starts with the use's prefix and is not yet in a Java list of names. The three results are stored by plain assignment to completions0.value, defs9.value and proposals0.value.

That assignment is the main defect. These references behave like Stratego variables: if one is already bound when the body runs, binding it again should succeed only when the new term matches the old one. Here the old value is silently replaced. The hand-made traversal also differs from a real collect, which presumably yields each match once, while the Java list keeps repeats. The name bookkeeping compares raw Java strings instead of annotation-free terms in an indexed set.

I want the body rebuilt from library strategies so its behaviour follows their definitions. Collecting with collect_1_0 uses a small strategy that turns a string carrying an unresolved Use into a (name, Use) pair, found with fetch_elem over the annotations. Defs come from mapping over the sources and concatenating, with a filter that keeps only (Def(_), string) pairs. Proposals come from mapping a per-use strategy over the pairs and concatenating. That per-use strategy closes over defs9, tasks and a names iset made by new_iset_0_0. It fetches the use's ResolveDefs namespace when the Use holds Result(tid) and tasks exist. It then filters defs9 by string_starts_with, the iset, and the ns of the URI's first ID. Each binding becomes "set if null, else must match or fail". The alternative of keeping the Java loops and merely patching the assignments would leave the collect and name semantics divergent, so I'm not taking it.

Because term gets reused as a scratch register, I keep the incoming term in t_0. I pass t_0, not term, to index_get_all_sources_0_0, task_debug_info_0_1 and new_iset_0_0, and return t_0 at the end as before. The body still fails when ast18 is unbound or when no unresolved uses are found. It now also fails when collect yields something that is not a list. completions0 is derived by mapping over the pairs, probably projecting the names; I need to check that helper. If task_debug_info_0_1 fails, tasks stays null and the namespace stays unbound, so every prefix-matching def qualifies, as before. Proposed names have annotations removed before they go into the set and the result.

The other helpers, for mapping sources to their filtered pairs and for projecting pairs, need writing alongside this. I should also confirm that callers of nabl_propose_completions read completions0 in the shape the projection produces. The get_aggregations change to use is_aggregate is in the same spirit but independent.

Tests should pin down several things. A pre-bound defs9 or proposals0 that differs from the computed term must make the body fail, and an equal one must succeed. Two unresolved uses of the same name must not yield duplicate proposals. A def name proposed for one use must not reappear for another. A use whose resolve task names namespace A must not get defs from namespace B, while a use with no matching task gets all prefix matches. A tree with only resolved uses must fail.